In the care-user input dialog, if a user types a memo by hand, opens the memo lookup and closes it without choosing a row, the typed memo is overwritten by whatever memo was picked earlier. Closing the lookup without a selection should leave the field untouched.

Today the lookup button's handler in KaigoUserInput builds a modal KaigoMemoSelect and then always copies KaigoMemoSelect.tblmemo into txtmemo. tblmemo is a static that only changes when a row is clicked. When the dialog is closed without a pick, it keeps the last selection from any earlier lookup, or the empty string, and that replaces the hand-typed memo. The handler cannot tell "closed with nothing chosen" from "chose this text". Comparing against the old value would miss the case where the same memo is picked twice. Clearing tblmemo would break its documented "never null" contract. So I'll add a separate static flag, swMemo. The constructor resets it to false, the row-click handler sets it to true, and the caller only copies tblmemo when the flag is set.

The test opens the second user's row, sets txtmemo to 手書き, and clicks btnsrc asynchronously because the dialog is modal. It then hides the KaigoMemoSelect window without clicking a row and asserts that the field still reads 手書き.